The consent setup reads its collaborators through component names that do not describe them. The initial-values strategy is fetched from a property called `jsonParser`. The CCPA settings come back untyped and have to be cast at every use. This makes the code misleading and easy to break. The setup should read each part under a name that says what it is, and the CCPA settings should come back already typed, with no change in behaviour.

Right now `ConsentSetupContinuation` pulls the initial-values strategy from `controller.components.jsonParser.value`. It does this in two places: once at the start of label 0, cast to `InitialValuesStrategy`, and again in the final check, cast to `DefaultInitialValuesStrategy`. It also reads `settings.ccpa` and `currentSettings.ccpa` with an explicit `as CCPASettings?`, because `ConsentSettings.ccpa` is declared `Any?`. The name `jsonParser` suggests something quite different from what the code actually gets. The cast on `ccpa` would only fail at run time if the wrong thing were ever stored there. `SdkComponents` is gaining `initialValuesStrategy` as a getter that returns the same lazy `jsonParser`, and `ConsentSettings.ccpa` is becoming `CCPASettings?`. So here I only swap the property name and drop the two now-redundant casts.

I am keeping the `jsonParser` field itself and adding an alias rather than renaming it, because other code probably still reads the old name and an alias keeps that safe. The cast to `InitialValuesStrategy` stays, since the alias is still `Lazy<Any?>`. The same approach applies in `TcfSettingsTask` and `ConsentFlow`. A test should confirm that the variant is chosen the same way for CCPA and non-CCPA settings. It should also confirm that the "No variant value" check still fires when the strategy's variant is null.